The history screen no longer builds against the rest of the app. The address-book "save name" sheet and the animated level/button row still refer to a notifier type, a string-trim helper and an animated-visibility scope type by locations that no longer match the ones the rest of the project uses. Without this, the sheet cannot show feedback or enable its save button, and the animated row cannot render. I want the screen to use the current locations of these three pieces, with no change in what the user sees or in how saving behaves.

In the save-name sheet, capture4 is cast to a Notifier twice. Once is for the composer.changed check that decides whether to rebuild the remembered onSave. The other is for the notifier handed to wallet.SaveAddressNameAction with the view model, the address, the name state and the sheet state. The save button's enabled flag comes from trimming nameState's value and checking that its length is at least 2. The comment in the code says "ab" enables the button. Further down, the AnimatedVisibility body casts its receiver to an AnimatedVisibilityScope before the null check on "$this$AnimatedVisibility".

All three references point at places the rest of the project has probably moved away from. The notifier now lives under app.feedback, the trim helper is app.text.search.StringUtils.trim, and the visibility scope type is under h0. That last name is unclear to me, but it is the one the animation code expects. If the casts name the wrong type, the code either fails to compile or throws a ClassCastException as soon as the lambda runs with the real captured object. So both casts of capture4 have to change together. If only one changed, the changed check and the action would disagree.

I am only retargeting the references. I am not adding adapters or wrapper types, because the captured values already have these types and a wrapper would only add another cast. Before I switch the trim call, I still need to check that the new trim treats whitespace the same way as the old one. Otherwise names like " a " or "ab " would flip the button's enabled state at the boundary of 2. The composer flags, the remember keys and the button arguments (390, 488) stay as they are.

A test should pin down three things. First, the save button is disabled for input that trims to fewer than two characters and enabled for "ab", including when it is padded with spaces. Second, pressing save gives SaveAddressNameAction the same notifier instance that was captured. Third, the animated level row composes without a cast failure when it becomes visible.